The history repository's paged fetches catch every exception, so coroutine cancellation is swallowed and treated as an ordinary failure. Cancellation then gets logged as an error and handled like a network fault instead of stopping the work. Cancellation should propagate normally while real errors keep today's handling.

In HistoryRepository, two paged fetch methods wrap their work in try blocks that build a PagedResponse from the document, using the "total" meta value and pageNumber. Both end in a broad catch of Exception. That branch checks for HttpException, reads the error body inside runCatching to log it, and otherwise treats the throwable as a failure. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when a caller's scope is cancelled, for example when a screen goes away mid-request, the broad catch traps it. The coroutine keeps running down the error path and may report a failure nobody asked for, breaking structured cancellation.

The simplest fix that keeps each method's existing error handling intact is to add a catch for CancellationException just before the Exception branch in both methods and rethrow it. I'd rather not change every catch site to inspect the type, or switch these calls to runCatching, because that would reshape the error paths. The import comes from kotlinx.coroutines. A test should cancel a fetch while it is suspended and check that the cancellation propagates and that no error is logged or returned. Other catch-all sites in this repository or its base class probably need the same look.